MarkNoRegisterFlowAsTried checks its constructor argument through an unclear helper, m_2.c, imported from m.f0.d. Readers cannot tell what the call does. The null check should read plainly, with the same Kotlin runtime call and message that the sibling no-register actions are moving to.

The constructor of MarkNoRegisterFlowAsTried calls m_2.c(triedStatusRepository, "triedStatusRepository") and then stores the field. From the arguments, this is probably a parameter null check that throws with the parameter name. The name m_2.c says none of that, so a reader has to dig to learn it. The same pattern sits in HasTriedNoRegisterFlow, LogoutCleanUp, TryAutomaticLogin and several pet classes. Those are all being moved to Intrinsics.checkParameterIsNotNull, so this file should match them rather than keep its own helper or gain a hand-written null check.

The swap keeps the parameter name string "triedStatusRepository" exactly as it is. It also keeps the order: check first, then assign. The only extra change is the import of kotlin.jvm.internal.Intrinsics, which replaces m.f0.d.m_2. Any remaining users of m_2 elsewhere still need a look. A test should show that passing null to the constructor throws, with a message that names triedStatusRepository, and that a non-null repository is stored and used.